In the question search screen, the image and avatar URLs are built by prefixing the portal host with an explicit StringBuilder chain that is verbose and noisy to read. The same pattern exists in the related search activity. The join should be written plainly, and the resulting URLs must not change.

In the parsing loop of QuesetionSearch, faqs_publishimg1s gets the portal prefix when it is neither "null" nor empty. user_headurls gets the prefix unless it is "null". Each join constructs a StringBuilder, appends the value and calls toString. For two string operands, the + operator gives the same string, so the simpler form changes nothing observable. The branches around the joins stay exactly as they are: the "null" check, the empty check and the empty-string fallbacks. I am deliberately not pulling the prefix into a shared helper or constant. That would be a larger refactor than this readability fix calls for.

The sibling Q_search activity builds faqs_publishimg1s, user_headurls and fv_urls the same way, with a different host. It should get the same treatment so the two screens stay consistent. A test only needs to confirm that a relative path comes back prefixed as before, and that "null" or empty inputs still come back as "", except that an empty user_headurls still comes back as the bare host.